Route objects cannot be handed between screens or saved into a Bundle today. It is a plain data class, so the only way to give another Activity or Fragment a route is to pass its id and query the database again. That breaks for routes that are not stored yet, such as ones still marked local, and it adds needless database reads. I want a Route to go into an Intent extra or Bundle whole and come back with every field intact, nulls included, in the same way project entities are handled.

Route is a greenDAO-mapped entity with public fields, mostly boxed or reference types: Long id, several Strings (clientId, name, cjr, parentClientId, groupClientId, innerCode, type, funItem, modelCode, monitorItemType, pType), a Date cjsj, an Integer xh and a Boolean local. It has getters and setters but implements nothing, so Android has no way to put it into a Parcel. I am adding the same support to ProjectEntity, and I want the two classes to follow one pattern.

I'll implement Parcelable rather than Serializable, since Parcelable is the usual Android path and faster to pass across an Intent. Passing only the id and querying again would not work for unsaved routes. Every field may be null, so I use writeValue and readValue for each one, not writeString or writeLong. Those calls record a type tag, so null comes back as null and not as 0 or false. The Date goes through the same path as a Serializable value, which is heavier but keeps the code uniform. In the read constructor I pass each type's class loader and cast the result. The read order must match the write order exactly, field by field. If a column is added to Route later, both methods have to change, and a mismatch between fields of the same type would quietly give wrong values rather than an error.

The unmarshalling constructor is protected. I still need to check how the DAO and the rest of the code build Route instances: if anything depends on an implicit no-arg constructor, adding this constructor removes it, and an explicit one must exist. A test should round-trip a fully filled Route through a Parcel and one with every field null, then compare all fields, Date and Boolean included. It should also check that CREATOR.newArray gives an array of the requested size.